In the ask-editing screen, a few local names read badly and get in the way of anyone maintaining the photo-picking code. The camera intent is a local called `mIntent`, and the image-file parameter of the media-scan helper is called `mImageFile`, both with the member-field `m` prefix, which suggests fields that do not exist. The column index read from the album cursor is called `actual`, which says nothing about what it holds. Please give these clearer, conventional names. Camera capture, album selection, media scanning and preview must behave exactly as they do now.

The click handler for the camera builds a path under `AskConstants.STORAGE_PATH`, names the file after the current millisecond, and creates an `ACTION_IMAGE_CAPTURE` intent held in `mIntent`. It sets `EXTRA_OUTPUT` to that file and starts it with request code 12. Further down, the album-result code asks the cursor for the `MediaStore.Images.Media.DATA` column and stores the index in `actual`. It returns early if the cursor is empty or that column is null, then reads the file path. `scanSdCard` takes `final File mImageFile`, hands its absolute path to the anonymous scanner client in `onMediaScannerConnected`, and afterwards calls `setImage` with its path.

Nothing here is broken. The problem is readability. The `m` prefix in this class signals member fields, so `mIntent` and `mImageFile` mislead a reader into looking for fields. `actual` hides the fact that it is a column index. I'm renaming them to `captureIntent`, `columnIndex` and `imageFile`. Each rename covers the declaration and every use in the same scope. For `imageFile` that includes the use inside the anonymous `MediaScannerConnectionClient`, which works because the parameter stays `final`.

I'm keeping this to pure renames and not touching anything else nearby, such as the `Uri.fromFile` handling or the cursor logic. Those are behavioural questions and would muddy a cosmetic change. I also need to check that the new names don't collide with any field or other local in the same method. `imageFile` matters most here, because a field of a similar name would be shadowed and the anonymous class could quietly capture the wrong thing. That still needs a look across the class. All three names are local or parameter scope, so no other file should need to change, and the method signature of `scanSdCard` is private and keeps the same type.

No test should change behaviour. A compile plus a quick manual pass is enough. Capture a photo and confirm the request-12 result still finds the file at `cachePhotoPath`. Pick from the album, including a row with a null data column, and confirm the early return still happens. Confirm the scan still fires and the preview still appears right away.